On the life detail screen, tapping a picture in the pager stops working once the page's fragment is recreated, for example after the screen turns. The rebuilt picture has lost its list of images, so it cannot open the viewer at the right picture. A tap should still open the viewer with the whole list after recreation.

PicFragment.newInstance sets picUrl, picList and position as plain fields on the new fragment. When the system recreates the fragment, it builds it through its no-argument constructor and gives it only its arguments bundle. Those fields then come back empty, and the tap that should open the viewer has no list to pass. I will move the array and the index into the arguments under "list" and "position", and read them back in onCreateView. That way a fresh fragment and a recreated one take the same path. Keeping the fields and also saving them in onSaveInstanceState would be a second, easily forgotten path. Arguments are what Fragment.instantiate restores anyway. The promise that position must be a valid index no longer holds for newInstance itself, because picList[position] is now evaluated in onCreateView instead of in newInstance.

In LifeFeedbackWebTest I will take item 0 from the detail pager's FragmentPagerAdapter. I then rebuild it with Fragment.instantiate from only its class name and arguments, add it, and execute the pending transactions. After that I click the first child of its view and assert that the started intent's "list" extra has both pictures.